The networking and title-bar APIs have moved on. The networking library no longer exposes the old call type. In-flight requests are now tracked through a request handle whose cancellation check is spelled `isCancelled`. The common title bar now adds right-side widgets through `addWidget` instead of `addItemView`. The WeiShop category product screen still uses the old names, so it no longer compiles against the updated libraries. It needs to build again, with its shopping-cart and menu buttons in the title bar and its request cleanup on destroy working exactly as before.

This activity keeps a field named `call`, typed as the networking library's `Call`, which holds the pending product-list request. In `onDestroy` it cancels that request if the field is non-null and `isCanceled()` returns false. During title bar setup it places the cart `ImageView` and the `menu` view on the right through `CommonTitlebar.addItemView`, each with width -2, height -1, and either a click listener or null. The library changes in other files replaced `Call` with `RequestHandle`, renamed its check to `isCancelled()`, and renamed the title-bar method to `addWidget`. That is why this file breaks.

I am keeping this a straight rename. I change the import and the field type to `RequestHandle`, call `isCancelled()` in the destroy guard, and call `addWidget` with the same position, view, size and listener arguments. I'm keeping the field name `call` so the rest of the class stays untouched, even though it now reads a little oddly. Wherever the class assigns `call` from a request, that request presumably returns a `RequestHandle` now, which I still need to check. The null check and the not-already-cancelled guard stay exactly as they are, so destroy behaves as before.

I should also search the project for other uses of `addItemView`, `Call` and `isCanceled` that other screens may still have. To test, the screen should compile and show both right-side title bar items with the cart click working. Leaving the screen mid-load should cancel the pending request without errors.